The in-memory string cache in CacheFromSDUtil is a plain static LinkedHashMap, capped at 50 entries. The background task that loads cached JSON from disk writes into it while other threads read and write it. That can corrupt the map or its eviction order. A value saved while a disk read is in progress can also be overwritten by the older disk result. Both need fixing so the cache stays consistent and current.

Right now cacheMap is an anonymous LinkedHashMap subclass whose removeEldestEntry drops the earliest inserted key once size() goes past 50. GetCacheTask runs getCacheData off the calling thread and then puts a hit into the map unconditionally. LinkedHashMap is not thread-safe, so a concurrent put from the background task and from other code can break the linked list or the eviction. There is also a race. If the key is saved while the disk read is running, the task's put replaces that newer value with the stale one from disk.

I'll wrap the map in Collections.synchronizedMap, keeping the same removeEldestEntry override, and change the field type to Map. Swapping to ConcurrentHashMap would lose the insertion-ordered eviction. In the task I'll hold the map's lock across containsKey and put, so the check and the insert are atomic and a value already present wins. Misses still aren't stored. Any iteration over cacheMap elsewhere probably needs a synchronized block too. UserCacheFromSDUtil has the same pattern and gets the same treatment. A test should check that a save made during a pending disk read survives the task finishing, and that the 50-entry cap still evicts under concurrent puts.